When a mechanic grabs a pushed question from the popup while the app is in the background and wins it, the app should come back up the way a normal launch does: start screen, then the home screen, with that question's chat opened on top. The won question must stay the current one. Otherwise the mechanic may land in a chat with nothing beneath it, or miss the chat entirely. The popup tests can't express this case today, because every popup they build looks the same whether or not the app was running.

The popup helper in the push-question test builds a `PushQuestionDialogActivity` with only a "qid" extra. So every test exercises one path: the mechanic sees the popup while working in the app, grabs, and the test checks that `AppState.questionAnswer` now holds q7. The popup evidently reads a "status" extra to tell the two situations apart. The helper never sets it, so the win-while-in-background route has no coverage at all.

The receiver side is being reshaped along with this. The long block in `MasterPushReceiver` that routes a tapped notification straight to install details, the question list, the chat or the question popup goes away. `QuestionActivity` instead looks at the "type" it was restarted with. For 1001, a question won in the background, it opens `ChatActivity` with "is_expert" false. For any other type it hands off to the receiver's `openInApp`, so the screen opens over home exactly as a tap inside the app would. `PushTest` will follow a type 60 tap through `AppStartActivity`, then `QuestionActivity`, then the popup. The popup's own win should follow the same chain rather than jumping straight to a chat.

I'm routing through the start screen and home instead of starting the chat directly from the popup with a new-task flag. A chat started on its own from the background would have nothing under it. It would also skip whatever the start screen does to bring the app back up. One entry point that reads "type" keeps both the notification tap and the background win on the same road. Checking `savedInstanceState == null` in `QuestionActivity` matters: it stops a recreated home screen from opening the chat or popup a second time.

In the test file, the helper takes a status and puts it on the intent. The existing tests pass 1, which I take to be the in-app case they already describe, so their assertions stay as they are. That covers the grab and the late second mechanic, and also the give-up flow where a second popup for the same question finishes at once with "该问题已被放弃". I still need to confirm that 1 really is the value the popup treats as "app running". If it isn't, those tests would quietly change meaning.

The new test builds the popup with status 0, clicks `iv_rob_question`, and confirms through `tv_cancle` on the latest alert dialog, the same way the grab test does. It waits for the popup to finish. Then it follows the chain by hand. The popup's next started intent builds `AppStartActivity`, that activity's next started intent builds `QuestionActivity`, and the home screen's next started activity must be `ChatActivity`. The test finally asserts that `AppState.questionAnswer` holds q7, so the chat opens on the question that was just won and not a stale one.

This pins down the order of screens and the question identity, not the flags. Whether the restart clears the task is already asserted for the notification path in `PushTest`. If the popup's own restart intent carries different flags, that probably deserves a look, but it doesn't belong in this test. The await on `popup::isFinishing` also guards against a failed grab: a lost question keeps the popup open on its result layout, so the test fails there instead of at a confusing later step.